On the packers-and-movers registration form, if a user picks a shift type from the suggestions and then clears the field, submit still goes through as if a shift type were chosen. An emptied shift type field should be rejected with the usual "provide shifting type" error, so no registration goes out without one.

Right now the submit check in PackersAndMoversRegister only looks at shiftTypeIndex, rejecting when it is 0 or less. The item-click handler sets it to position+1 on any pick and nothing ever resets it to 0. So once something has been picked, the check passes for good, even after the user deletes the text. One option is to reset shiftTypeIndex whenever the text changes. That needs a text watcher, and it has to tell user edits apart from the text the pick itself sets. It is simpler to also reject when shiftTypeInput's trimmed text is empty, in the same condition, so the same error message, error colour and focus behaviour apply. Trimming means a field left with only spaces also counts as empty. I'll update the field comment and the comment in the click handler to match.

The test should pick item 1, type an empty string into the field, tap createAccount, then assert the shifting-type error is on pshift_type and no member is stored.